Several screens write and read the same preference keys using hand-typed string literals. They also pass raw integers where Android defines named constants, such as a bare 0 for a toast duration, and they keep local variables that nothing uses. A typo in one copy of a key would quietly break the link between the screen that writes a value and the screen that reads it. The code should use one shared definition per key, name framework constants properly, and drop the dead leftovers, with no change in behaviour.

In SetLiveWallpaperAction the video path is stored under the literal "PATH_VIDEO_SHARE_PREFERENCE". ApplyPreviewAction writes the same literal, and the rating listener writes "IS_RATED" the same way. The class that owns these preferences, AppPreferences, is the natural home for the key names. I'll reference a constant there so every writer and reader agrees. That constant probably still needs defining in AppPreferences if it isn't there already. The stored value must stay byte-for-byte identical, or existing installs lose their saved path. The fallback toast passes 0 with a comment explaining it means short. Toast.LENGTH_SHORT says that directly, so the comment can go.

The local `mode` copied from VideoWallpaperService.MODE is never used, and neither is the one from EdgeClickListener.MODE. Removing both lets me delete EdgeClickListener's companion MODE. VideoWallpaperService.MODE may have other users, so I'll search before touching it. A test should check that after the action runs, the preference under the shared key holds the given path. It should also check that a device without the picker still gets the short "not supported" toast.